Characters and release notes are rebuilt from the network every time and are never kept on the device. We want both stored in a local database so the character list and the update notes can be read back without fetching them again. The current UI behaviour must stay the same: selection state is per-screen and should not be saved, and the character detail popup should keep showing the series icon and sharing a screenshot of its card.

Character is a plain data class that Firebase fills in. Firebase is told to skip avatarPack, tag, isSelected and isCustom through the get/set Exclude annotations. UpdateNote is a Parcelable holding only note and type. Neither class can be stored by Room as it is. Character lacks a primary key, and UpdateNote has no field that identifies it.

For Character I make the class an entity and use tag as the primary key. The tag already names a character uniquely, since the avatar storage path is built from it. A generated id would only duplicate that. isSelected is transient UI state, so I mark it Ignore. It has a default value, which Room needs for an ignored constructor parameter. isCustom and avatarPack stay persisted even though Firebase skips them. The default tag is an empty string, so two rows without a tag would collide. Only tagged characters should be written. epithets and avatarPack are lists, so Room needs type converters for them, and those still need a look. UpdateNote has no natural key, so I give it an auto-generated Int id defaulting to 0. That keeps existing two-argument construction working.

Other helpers are being reshaped at the same time. loadSeriesIcon no longer takes the character as an argument, and sendScreenShot now takes the view explicitly. So the detail popup's calls have to follow, and loadAvatar's renamed parameters have to be used wherever callers name them. Tests should check that a character round-trips through the database and replaces on the same tag. They should also check that isSelected comes back false, and that notes inserted with id 0 get distinct ids.